The about-iRent screen cannot bind its views. The binding looks up the title bar, the eight section rows and the version text under generic ids such as titleBar, sectionOne through sectionEight and versionText. Those are not the ids the about screen's layout gives these views, so the lookup fails on the first one and the screen cannot open. The binding should find each view under the id the layout actually uses, keeping the section order of lost item, school, website, member terms, Q&A, rent fee, car tutorial and scooter tutorial. Then the screen opens and its rows can be tapped.

Right now bind() walks the views in field order inside a labelled block. For each one it sets id, calls ViewBindings.findChildViewById, and breaks to missingId on the first null, which ends in an exception naming that id. It asks for R.id.titleBar first. If the layout uses a different name, nothing ever resolves past that first step. The about screen looks its views up under mAboutIRentTitle, mIRentLostItem, mIRentSchool, mIRentWebsite, mMemberTerms, mQA, mRentFee, mTeachCar, mTeachMotor and mVersion, so the generic ids are probably just wrong for this layout. I still need to confirm that those ids exist in the layout XML on the expected view types.

I'll change only the id assigned before each lookup and leave the Java field and local names (titleBar, sectionOne … sectionEight, versionText) as they are. Renaming the fields would ripple into every caller that reads binding.sectionThree and similar, and nothing needs that here. The mapping depends entirely on position: sectionOne is lost item, sectionTwo is school, and so on through sectionEight as the scooter tutorial. I'll extend the comment at the top of bind() to record that row order, so the mismatch between field names and ids doesn't confuse the next reader.

Types matter too. titleBar is passed to ViewCommonTitleBarBinding.bind, each section is cast to ConstraintLayout, and versionText to TextView. If the layout uses another type under any new id, the lookup succeeds but the cast throws ClassCastException instead of the missing-id exception. I need to check that each element's type matches its cast. The remaining lookups past versionText still need a look as well, in case they use generic ids too.

A test should inflate the real layout and call bind() without an exception. It should also assert that sectionOne through sectionEight resolve to the views with ids mIRentLostItem through mTeachMotor, in order, and that versionText is the mVersion view. That pins down the order, not just non-null results. A second case, binding a root with one id missing, should confirm the exception still names that id.